The request chains in the fragments are cluttered with explicit casts to GetRequest and PostRequest, such as in groupTabTitleData. They make each call harder to read and keep unnecessary imports around. I want these calls written as plain fluent chains, with the same requests going out as before.

Right now groupTabTitleData wraps SHttp.get("getArticleCate").timeOut(5000L) in a cast to GetRequest before calling execute, and the GetRequest import exists only for that cast. The same pattern appears in the other fragments, sometimes nested twice, as in HomeMainFineFragment's getChosenData. In GroupPropagandaFragment, PostRequest locals are assigned through a cast. Dropping the casts only compiles if the builder methods such as timeOut, params and cacheMode return the concrete request type. I probably need to confirm that in the SHttp request base class, which likely uses a self-typed generic. I am not adding new helpers. I am keeping the chains as they are and only deleting the casts.

Behaviour should not change. The same endpoint, timeout and callback stay in place, so this is a compile-level cleanup. With the casts gone, the GetRequest import in this file becomes unused and should go. In files where a local is still declared as PostRequest, the import has to stay. The same sweep also removes other redundant casts, such as the ViewGroup cast in TMallFragment and the int cast on event.getId(). A build succeeding is the main check. A test could confirm that the getArticleCate request still carries the 5000 ms timeout.